The refine-search fragments and some payment fragments each import their API callback interface from a different scattered package, such as callbacks, listener, qe, api, apicallbacks, common, listeners, interfaces or observer. Several of them also use an outdated SharedPreferenceData path. The callback contract and the preferences import should come from one consistent location, so the fragments stop depending on duplicated or stray definitions.

This RefineSearchFragment implements ApiResponseListener imported from callbacks. Sibling fragments pull a same-named interface from listener, qe, api, apicallbacks, common, listeners, interfaces or observer. It also imports SharedPreferenceData from com.brinora.data.database. Having many copies of one contract means a fragment can end up implementing the wrong one, and it makes a shared caller awkward. I am switching this class to implement com.brinora.ui.interfaces.ApiRequestListener and importing SharedPreferenceData from com.brinora.database, matching the other fragments being changed alongside it. ListRow stays in callbacks because only the listener is being consolidated.

I have to check that ApiRequestListener declares the same callback method signatures that this fragment already overrides. If it doesn't, the @Override methods won't compile and I would need to rename them. Callers that pass this fragment as a listener into the network layer probably expect the new type too, so they still need a look. A compile of every fragment that was touched, plus a quick refine-search request that reaches the fragment's callback, would confirm the wiring.